The assistant's generated images never appear in the chat. They come back as inline data: URIs (base64 PNG), but the image loader treats every URL as a backend address to open over the network. The load fails and the bubble stays empty. Generated images should render like any other picture.

Today `loadRemoteImageBitmap` first checks `AvatarBitmapCache`. On a miss it passes the string through `backendUrl` and opens it with `URL(...).openStream()`. Then it decodes the bytes with Skia's `Image.makeFromEncoded` and caches the result. Any failure inside `runCatching` gives null, and nothing is cached. A `data:image/png;base64,...` string is not something `backendUrl` plus a `URL` stream can be expected to fetch, so it probably ends in that null path and the generated image never shows.

I'll branch on the `data:` prefix. For that case I base64-decode whatever follows the first comma with `java.util.Base64`; otherwise I keep the stream read. Both paths then share the same decode-and-cache step. This is simpler than routing through `backendUrl` or adding a separate loader. Malformed base64 throws, and `runCatching` still turns that into null.

A test should generate an image through the bot, load the data URI, and check that the bitmap opens at the expected width.